The profile-area Robolectric tests share their setup poorly. ProfileDetailTest holds the helpers that other tests borrow by static import: opening a profile via a public link, reading a view's text, finding a fragment page, and finding a view by type. Meanwhile ReviewsTest and MyProfileTest each copy the same Picasso provider setup. Also, the education and experience lists read preferences through the Facebook SDK, which keeps the application from the first test, so later tests can see stale state. The profile tests need one shared base that starts each test like a fresh process and offers these ways into the screens.

Right now ProfileDetailTest extends AppTest and defines openProfileLink, text, page and find as static helpers. GetVerifiedTest imports openProfileLink and text from it, MyProfileTest imports page and text, and ReviewsTest imports text. ReviewsTest and MyProfileTest each carry an identical @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), standing in for what Android does for the manifest provider at process start. ProfileDetailTest has no such setup. Nothing resets the Facebook SDK, which probably keeps a static applicationContext from whichever test first started it. Since Robolectric gives each test a new application, anything that reads preferences through the SDK, like the education and experience lists, would look at the first test's application.

I'll add an abstract ProfileAreaTest that extends AppTest. Its @Before, startProcess, sets up the Picasso provider and uses reflection to point FacebookSdk's private applicationContext at RuntimeEnvironment.getApplication(). Reflection is awkward, but the field is what holds the stale reference. Re-initialising the SDK per test might instead be skipped if the SDK thinks it is already initialised, so I'd rather set the field directly. The four helpers move into the base unchanged, with page taking an imported FragmentManager. If the SDK renames the field, getDeclaredField throws and every test in the area fails loudly, which I prefer to silent staleness.

ProfileDetailTest, GetVerifiedTest, ReviewsTest and MyProfileTest then extend ProfileAreaTest and drop their static imports and duplicate @Before methods. ProfileDetailTest sheds the imports only the helpers used. The existing tests are the check: each class should pass run alone and together, and the education and experience tests should no longer depend on which test ran first.